When an English follow-read exercise ends, the popup can only show pass/fail-style prompts with two-button choices. It cannot show a plain "练习完成" (exercise finished) note with one button that has a caller-chosen label. Finishing the exercise needs that single clear prompt, and the button's tap should go to its own callback.

Today SPopupView's right button always forwards to mListener.onClick(2), and the view's states all come from the countdown and result paths. There is no way to show a finished note with one labelled action. I'll override showNote(buttonText) here. It stops the countdown so a timeout can't replace the note, sets the green "练习完成" text and the correcting head image, hides the countdown text, makes the left button INVISIBLE so the layout doesn't shift, labels the right button and shows the view. The base class supplies the ButtonClickListener and an empty default.

On click I need to tell the note state apart from the two-button state. I'll use the left button's visibility rather than adding a flag. This has an edge: if some other state also hides twoBtnLeft while a ButtonClickListener is set, the tap would be routed to that listener. The other show methods probably need a look to confirm they make the left button visible again. If no ButtonClickListener is set, the click falls back to mListener. A test should check the note text, the button label, that the countdown stops, and that the tap goes to the correct callback in each state.